StatisticsFragment keeps its bus subscriptions in a field of type h2.y.b. It clears them with a bare a() call and adds to them with a(...). Nobody reading the fragment can tell what that container is, or that a() with no arguments tears everything down while a(x) registers something. Several other screens and the sync service have the same problem. The fragment should hold a recognisable RxJava composite subscription with self-explanatory add and clear calls. It must keep the current pairing, where onResume subscribes and onPause drops everything, so paused fragments still receive no events.

Today the fragment declares `disposables` as `h2.y.b`. onPause calls `disposables.a()` to drop all subscriptions and then resets tooltips. onResume calls `disposables.a(...)` five times: once each for the strength and cardio stats streams, the activity repository pair subscription, and the two click subjects that scroll the horizontal and vertical lists. One overloaded, unclear method name covers both clearing and adding. That is the readability problem. The behaviour is not the problem.

I'm switching the field to `rx.subscriptions.CompositeSubscription` and using `add` and `clear`. I pick `clear` rather than `unsubscribe` on purpose. `clear` leaves the composite reusable, and that matters because onResume adds to the same instance again after every pause. If I used `unsubscribe`, later `add` calls would probably unsubscribe immediately and the fragment would silently stop reacting after its first pause. The other files in this sweep use `clear` in their onPause paths too, so this keeps them consistent. I also need the subscribe helpers on the buses to return something `CompositeSubscription.add` accepts, probably `rx.Subscription`. That still needs a check, since their return types are declared elsewhere.

The same rename applies to PulsePageFragment, BodyCompositionFragment, SyncService and others, so the `h2.y` imports go away there as well. A test should drive the fragment through resume, pause and resume again. After the pause, a bus emission must not trigger restartActivityLoader or scrolling. After the second resume, each event must be handled exactly once, with no double subscription.